The paywall exit-offer dialog still describes its tier with the paywall-specific tier type, while the purchase flow and the upgrade path are moving to the shared plan type, which has the same PRO and MASTER values. Having two parallel enums for the same choice invites mismatches and conversions between them. The exit offer should read its tier from its arguments as a plan, with an unknown or missing value treated as PRO. The hero artwork, the show, dismiss and keep-offer analytics, and the "master"/"pro" labels must behave exactly as they do today.

Right now the dialog exposes `paywallTier` as a `PaywallType`, built by `PaywallType.findByName` from the "arg_type" string in its arguments. That value picks the master or pro hero background, feeds a `when` that maps PRO to "paywall_pro" and MASTER to "paywall_master" for `logPopupShow` and `logPopupDismiss`, and sets the "master"/"pro" tier label. `PaywallExitAction` reads the same getter from Java, switches on it to name the paywall for `logPopupClick`, and throws `UnmatchedBranchException` in its fallback branch. `PlanType` already has PRO and MASTER, but its companion object is empty, so it cannot parse a name.

I'm moving the dialog onto `PlanType` rather than keeping `PaywallType` and converting at the edges. Since `UpgradeAction` now passes `PlanType.MASTER` to `PurchaseActivity.start`, a second enum would only need mapping code. First I give `PlanType` a `findByName` that returns the entry whose name matches, or PRO if the name is unknown or null. The enum constant names match, so a stored "arg_type" value such as "MASTER" should still parse after the switch. I still need to check how `PaywallType.findByName` handled unknown names, so that PRO really is the existing default and not a change in behaviour.

The Kotlin `when` in `onViewCreated` and `dismissWithExitTracking` stays exhaustive with two `PlanType` branches. Its comment should name the new enum. The Java switch in `PaywallExitAction` needs its local variable and comparison retyped, and `UpgradeAction` changes alongside it. Anything else that writes "arg_type" or still uses `PaywallType` needs a look. I'd probably remove `PaywallType` once nothing references it. The `setClickAction` extension now takes a `Function0<*>`, which suits passing `PaywallExitAction` objects to it.

A test should pin down `PlanType.findByName`: "MASTER" gives MASTER, "PRO" gives PRO, and null or an unrecognised string gives PRO. For the dialog, arguments with "arg_type" set to MASTER should produce the "paywall_master" prefix and the "master" label. Missing arguments should fall back to the pro prefix, the pro label and a discount of 0.